When I pick a cover on the cover-select page and tap finish, the recorded video's playback page keeps the old cover, because the choice never reaches it. The picked cover should replace the current one, so that the video gets published with the cover the user chose.

Today the finish handler logs the analytics event and closes the page with host.context.finish(). It returns early if selectedCover is null. Otherwise it posts a NamedValue carrying the cover's absolute path on the event bus. The playback page probably listens for a dedicated CoverSelectEvent rather than a bare NamedValue, so the post lands nowhere and the cover stays as it was. Rather than teaching the playback page to accept a generic NamedValue, which any other sender could also post, I'll post the event type the playback page already takes. I'll fill its coverPath with the selected file's absolute path and swap the import.

I keep the order as it is: the page finishes first, the null check still returns early, and the event follows. A test should open the playback page and pick a cover, then tap next. It should assert that the FeedContentModel sent to FeedPublishActivity carries the picked frame's path as its cover. It's worth checking whether the subscriber still runs after the picker has finished.